The staff profile screen does not build: its profile card is supposed to show the logged-in staff member's user name and employee code on the aliceBlue rounded card, but the card's content is not wired up correctly. The screen should compile and display those details again.

In LazyItemScope.Content the Card gets content = StaffProfileViewStaffProfileViewClosure1x1x1x3(msd). That value is whatever calling the function returns, not a composable lambda. The card body is now a @Composable function that returns Unit and builds a Column with the user name and employee code. Passing its call result where the content slot expects a composable lambda is probably a type error, and a composable cannot be called outside a composable context anyway. I could move the body inline or turn the helper into a lambda-returning factory. Wrapping the call in a trailing-style lambda, { StaffProfileViewStaffProfileViewClosure1x1x1x3(msd) }, is the smallest fix and keeps the card layout in its own file.

This Card overload is probably marked as experimental in the Material version in use, so I opt in with ExperimentalMaterialApi on Content. I will confirm that it really needs this. Other callers of the old closure-style API probably need the same lambda wrapping and should be checked. Null username or employeeCode already falls back to an empty string. A UI test should check that both texts appear inside the card.